In the price and discount fallbacks of BookingArrivalTimeActivity, the code builds strings through the ConfigUtils.newStringBuilder helper. This happens when AppUtils.formatCurrencyForUser throws and the raw value gets appended to the currency prefix. The helper does nothing a plain StringBuilder doesn't. It also ties this activity to a utility class that the codebase is moving away from, as other views already drop similar wrappers. The fallback should produce the same text as before without depending on that helper.

There are four similar blocks, covering the price and the flat discount value for two check-in label variants, "rc_during_checkin" and "rc_during_checkin2". Each one first tries to append the user-formatted amount to `currency` or `flatDiscountVal`. If formatting throws, it falls back to wrapping the current string in ConfigUtils.newStringBuilder, appending the raw `selectedPlanDetail.price` or `discount_value`, and calling toString(). Elsewhere in the codebase, similar call sites (for example ConfigUtils.newBuilder in the add-on view holder) are being switched to a direct StringBuilder. That suggests these helpers are thin wrappers the project wants to stop depending on.

I'll construct StringBuilder(currency) directly in each catch block. I could rewrite the fallback as plain string concatenation with `+=`. That would be shorter, but appending a Double to a String in Kotlin, or a possibly null discount_value, is not exactly the StringBuilder.append path. Keeping StringBuilder keeps the overload resolution the same and the output identical, including how a null discount_value prints. Whether the old helper did anything beyond `StringBuilder(s)` still needs a quick look before I assume equivalence.

All four sites change together so the two label variants stay consistent. I should also check whether ConfigUtils is still imported or used elsewhere in the file and drop the import if not. A test should force formatCurrencyForUser to throw and confirm the resulting text is the prefix followed by the raw value, for both price and discount, and for both label variants.